When building a certificate chain, the failure reason that gets reported is often wrong. A rejection of one candidate issuer or trust anchor leaks into the check of the next. The reported reason should describe the actual outcome, so that chain-building failures can be diagnosed correctly.

In CertChainBuilder, both the trust-anchor search and the intermediate-issuer search loop over candidates and call isValidLink on each one. isValidLink probably sets this.failureReason when a link is rejected. Nothing resets it between candidates, so the value left after a rejected candidate carries into the evaluation of the next. Whatever reason is read afterwards can then reflect some earlier, unrelated candidate rather than the real outcome.

My fix is to capture failureReason just before each loop starts and restore it in each iteration, right after the next candidate is fetched and before isValidLink runs. I prefer this to resetting it to zero or another fixed value. Restoring keeps any reason that was set before the search began, and each candidate still starts from a clean slate. The behaviour of which candidate gets picked does not change.

A test should run several candidates where an early one fails for one reason and a later one fails for a different reason or succeeds. It should then assert which failure reason is reported.